The Java autofill callers (ActionReference binLogin, VaultAction deleteEditing) need a way to start the login sync coroutine. Today they have no launchable object for it, so deleting or binning a login from the editor can't trigger the sync. They need a construct-and-launch form that takes viewModel, id, a null continuation and a variant.

Today the sync path is only the suspend extension CoroutineScope.loginSync(viewModel, vaultId, …). Java can't call a suspend extension cleanly. The Java side in app.autofill already builds its actions by constructing an object with the arguments plus a null continuation, then handing it to a scope launch. It expects `LoginSyncCoroutine(viewModel, id, null, variant)`, and variant 1 comes from the editor. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to scope.loginSync, passing variant == 1 as the boolean. The continuation parameter is accepted only so the constructor matches, and it stays unused.

I'm keeping this wrapper thin rather than reworking loginSync, so existing Kotlin callers don't change. SaveLoginAction and SaveItemAction follow the same shape in their files. A test should check that variant 1 passes true and any other variant passes false.